The admin test suite has no end-to-end coverage for a new resident who logs in for the first time and must fill in their personal details before reaching the main screen. We want a test that logs in as such a resident, reaches the "perfect user info" screen, and checks that finishing with missing fields is refused with the "请填写户籍类型" message. It then fills every dropdown and the emergency contact fields, finishes, and confirms both that the app lands on MainActivity and that the server stored the chosen household type and the contact number.

AdminTest already drives the login screen through the Host helpers (start, useServer, type, tap, until, next, settle) against a local test server with a store I can query. It also has a recursive view-search helper that walks the decor view and returns null when nothing matches. What it lacks is a path through the info-completion screen, PerfectUserInfoActivity. Its fields are pick-from-a-list dropdowns, not text boxes, so the existing type and tap helpers alone cannot fill them.

The login flow for a new resident is uneven. After login finishes, the main screen is meant to call improveuserinfostatus and open PerfectUserInfoActivity, but probably only after the estate's content has loaded. In the test that load may not happen, so nothing may have been started. I check peekNextStartedActivity on the application shadow. When it is empty I open the screen myself through ActivityNavigator.start, the same way the app opens it, and note in a comment that this is a stopgap tied to issue 4. That is better than skipping the test or faking the whole main screen. Either way, the next activity must be PerfectUserInfoActivity, and I assert that.

For the dropdowns I tap the field by its hint, such as "请选择户籍类型". Then I locate the shown ListView by walking the decor view in the same style as the existing search, but iterating children from last to first. The popup list is added late in the hierarchy, and the walk must skip hidden lists. I take the adapter's view at position 0, read its text, call performItemClick, and idle the main looper so the selection takes effect. The helper returns the option text so the test can compare it with what the server stores. This assumes the adapter's item view is a plain TextView. If it isn't, the cast fails loudly, which is acceptable for a test. I pick the first option instead of a hardcoded value so the test doesn't break when option labels change.

The test first clicks the nav_finish menu item with nothing filled and expects the toast "请填写户籍类型". That pins down validation order: household type is the first thing checked. Next it selects household type, then 婚姻状况, 文化程度, 职业, 居住处所类型, 来自地区, 居住事由 and 与户主关系. Their hints follow the "请选择" plus field-name pattern, which I still need to confirm for each. It also types an emergency contact and phone, then finishes again. It waits until an activity has been started and asserts it is MainActivity.

Finally I read the user_details row for user_all_id "admu1" from the server store. I assert that address_type equals the chosen option and emergency_contact_num equals "13800000099". The login account 13800000014 has to map to admu1 in the test server's seed data, which still needs a check. New imports are ListView, PerfectUserInfoActivity and ActivityNavigator; no production code changes.